When a data request on this screen ends in an alert instead of a list, the search box and search button stay disabled, so users cannot search again without leaving. Search should be usable again after an alert, and a disabled button should not start a search.

Search starts disabled in onCreate, and a running search also turns it off by making searchEV not focusable and searchButton not clickable. Only initListView and initSearchListView turn it back on. The handler branch that splits the message and calls CommonUI.SetAlert never restores search, so a failed load or search leaves it locked. I restore both the focus mode and clickability in that alert branch, matching what the list paths do. The comment in onCreate needs to mention the alert as well.

The button is wired through imageButtonTouchListener rather than a click listener. setClickable(false) probably does not stop that touch path from reaching the searchButton branch, so the disable does nothing there today. I add an isClickable() check to that branch. A test should confirm that search works again after an alert, and that touches during a search in flight are ignored. The sibling CSXX screen needs the same fix.